The support screen will no longer build against the rest of the app once the renames elsewhere land. The fragment still points at old names: the dependency-injection component and its view-model module, the builder step that takes the module, the parent-activity accessors on the base fragment, and the view IDs in the support layout. All of these are being renamed elsewhere. The screen needs to compile and work as it did before. Injection should happen in initArguments, the back button should show, the call and email rows should respond to taps, and the node's title-bar and title-text colours should still apply.

Right now SupportFragment injects itself through DaggerSupportComponent's builder. It passes the core component and a SupportViewModule through a `module(...)` step, then calls `injectSupport`. The component class is SupportComponent, and its constructor and `initialize` are to take a SupportViewModelModule. So I switch the import and the builder call to SupportComponent, use SupportViewModelModule, and pass the module through the builder's `viewModule(...)` step. I should confirm that step's name against the component's Builder. The `appComponent(...)` and `injectSupport` calls keep their current names here.

The fragment also declares its own `private val viewModel by viewModels { factory }`. Its click handlers already go through `requireViewModel()` from BaseFragment. AboutUsFragment is dropping the same kind of delegate, and there the factory and class are supplied as overrides. So the base class probably owns the view-model instance now, and a private property of the same name would clash with it or shadow it. I remove the local delegate instead of renaming it, so only one view model exists per fragment. One point still matters: `factory` is lateinit and filled in initArguments. Anything that resolves the view model before that would throw, which the existing comment already warns about. The base class's ordering still needs a check.

The base fragment's parent-activity API has changed shape. The fragment should assign `parentActivity = activity as ActBase` in onCreate, as a Kotlin property, instead of calling `setParentActivity`. In onViewCreated it should read the property and call `setBackButtonVisible(true)`, where it now calls `getParentActivity().updateUpBtn(true)`. The cast behaves the same as before: if the host is not an ActBase, onCreate still throws ClassCastException.

The binding IDs come from the layout, which now uses `rlCall`, `rlEmail`, `toolBar` and `tvTitle` in place of `callButton`, `emailButton`, `titleBar` and `titleText`. I rename every reference. applyColors keeps its current shape. A null or malformed `pageTitleBarColor` makes `Color.parseColor` throw on "" or an unknown format. That skips the text colour as well, and the catch leaves the layout defaults in place.

Other files need matching edits: the generated SupportComponent and its module factory classes, and the sibling fragments that move to the same base-class API. This file cannot compile until those land together. A test should host the fragment in an ActBase activity. It should check that the factory is injected after initArguments and that the back button is made visible. Tapping `rlCall` should reach `callNumber("02100000000")`, and tapping `rlEmail` should reach the email action. A node with valid colours should tint `toolBar` and `tvTitle`, while an empty or malformed bar colour should leave both at their layout defaults without crashing.